The booknow use-case factories, GetListingBookings_Factory among them, refer to their injection interfaces through short, unclear names like `c` and `a`. Nobody reading them can tell what contract they fulfil. They should use the standard Dagger Factory and javax.inject Provider types so they read and interoperate clearly.

Today GetListingBookings_Factory implements `c<GetListingBookings>` from `i.d` and holds an `a<BookNowRepository>` from `l.a`. The way it is used, `repoProvider.get()` feeding `newInstance`, shows these are a factory interface and a provider interface, but the names hide that. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider`. That covers the field, the constructor and the static `create` method. The `get()` body stays as it is. I could add aliases or wrappers around the unclear types instead, but that keeps two vocabularies alive. Switching to the real types directly is simpler.

The same rename has to land in every sibling booknow factory and in the domaintobe use-case factories, which have the `c_2`/`a_2` variant. Otherwise the component wiring would mix incompatible types. Callers that pass providers into `create` probably need checking too. A compile of the component plus a test that `get()` returns a GetListingBookings built from the provided repository should pin this down.